In the broadcast task list, pressing "deselect all" leaves the adapter reporting that everything is selected, so the select-all state and anything relying on the selection count are wrong after clearing. Separately, a task whose start time cannot be formatted crashes the list while rendering a child row. Both should behave sensibly: clearing empties the selection, and bad times show blank.

Right now dealAll(1) walks every child key "i,j" and puts false into mSelectedHashMap. The comment above it even says the consequence: the map size ends up equal to the item count, and isAllSelected, which probably compares the map size to the number of items, then returns true after a clear. That's the bug. I could change isAllSelected to count true values instead, but other callers may also treat map size as the checked count, so I'd rather keep the invariant that the map holds only checked keys: put true when selecting, remove the key when clearing. I still need to check that single-item toggling keeps that invariant too, probably by removing on uncheck rather than storing false. A test should run dealAll(0) then dealAll(1) and assert isAllSelected is false and the map is empty.

In getChildView, formatTime(item.mPstarttime) can throw on malformed or missing start times, which kills the whole list. I'll catch the exception around that one call, fall back to an empty string for titleView, and let the rest of the row render.